The simulated UVC camera used by the host-side tests cannot yet drive the new Robolectric suite for the OTG play screen. Tests in the app's package have to build the fake camera themselves, and it has to look like a real webcam when the app inspects its interfaces. That means an interrupt endpoint on video control and an isochronous input endpoint on video streaming. Without this, the tests for finding, permitting, opening and showing the camera cannot run.

Today the fake device's constructor is package-private, so only code in the same package can build one. The new base class for the OTG tests and the jobs test live in the app's package and import the device class. They probably need to create a camera directly, so I'm making the constructor public. The configuration has a control interface and, unless the argument is "nostream", a streaming interface. Neither interface declares any endpoints. A UVC stack that walks the interfaces looking for the streaming input endpoint or the status interrupt endpoint would find nothing and probably fail to open the stream. That would block the check that the preview reaches a nonzero frame width.

I'm giving each interface one endpoint rather than modelling full alternate settings. Control gets interrupt IN 0x83 with max packet 16 and interval 6. Streaming gets isochronous IN 0x81 with max packet 3072 and interval 1, which is enough for the app's discovery path. In "nostream" mode only control is attached, so only its endpoint appears. That mode should still behave as a device without streaming. Whether the reader side expects more alternate settings for bandwidth negotiation still needs a look. The tests should pin down that the camera is permitted, opened and shown, and that the host broadcast reports it.